Our Rx code reaches thread schedulers through several different helpers. This file imports one from `rxhelper`, while other places use other packages. We want every caller on one shared scheduler entry point under the `scheduler` package. That way the threading helpers are consistent and can be maintained in one place.

In this dialog the countdown `Observable` takes 6 ticks at a 1-second interval. It subscribes on `SchedulerProvider.background()` and observes on `SchedulerProvider.main()`, with `SchedulerProvider` imported from `rxhelper`. The same helper name appears under other packages elsewhere, such as `scheduler`, `core.base.music.ui.rx` and `lib.base.app.core.scheduler`. That duplication is what we are consolidating onto `scheduler.Schedulers`. I could keep the old name and only change the package, but the target type is `Schedulers`, so I switch both the import and the call sites.

The behaviour has to stay identical. Only the two scheduler calls change, and the `take(6)` and the text countdown `5 - t` are untouched. I need to confirm that `scheduler.Schedulers` exposes `background()` and `main()` and that they return the same threads as the old provider. Otherwise the text update could land off the main thread. Other files are being migrated the same way, including their `ui()` and `io()` uses. A quick check should show that the countdown text still updates on the main thread and the dialog still auto-dismisses.